The app start test only runs on Robolectric's default phone configuration. The app ships tablet and landscape layouts (layout-sw600dp, -sw720dp-land, -land), and nothing checks that the start works with them. The same start checks should also run on a tablet in landscape, so that a break in those layouts is caught.

AppStartTest checks one path under the default Robolectric qualifiers. MainActivity opens on the onboarding greeting page, and its "next" resumes an OnboardingPermissionsFragment. The tablet resource directories are never loaded here, so a missing view or id in those layouts would pass unnoticed. I want the same assertions on a landscape tablet without copying the test bodies. The simplest way is to open the class and add an empty subclass annotated with @Config(qualifiers = ...). Robolectric applies a class-level Config to the inherited @Test methods. I use the subclass rather than a parameterized runner because this test has no parameters and the subclass stays tiny.

The qualifier string should live in one shared constant. I am doing the same for MainScreenJobsTest, so both tests take it from the helper file where the start setup lives. The constant is "w1280dp-h800dp-land-mdpi". At mdpi a 1280dp by 800dp screen has a smallest width of 800dp, so it should select the sw720dp-land layouts over the sw600dp ones. I should check that shownWithText still finds the greeting text in the tablet layout. If the greeting page uses a different arrangement there, the lookup by text should still work, but the test has to prove that on the tablet run.